The main balloon level is out of step with the other levels. It refers to its sound, colour, bounce and high-score support through a separate set of classes, and it talks to the confetti view, Ferris wheel, Glide request and dialog builder through short, unclear method names. Nobody can tell what calls like `a()`, `e()` or `d(balloon)` do without digging. The level should use the same shared helpers and readable library calls as the other levels, so all levels can be read and maintained together. Gameplay, sounds, visuals and high-score behaviour must stay exactly as they are.

Right now `MainLevel` imports `util.BounceEffectInterpolator`, `util.ColorPalette`, `util.GameController` and `util.HighScoreStore`. It also refers to a sound class and a confetti size type whose names, `c5.b_2` and `z4.d_2`, say nothing. The code around them has the same problem. The confetti burst is built with `a()`, `f`, `i`, `g`, `j`, `b`, `c`, `h` and `m`. The wheel starts with `ferrisWheel.e()`, the background loads through `Glide...e()`, the dialog comes from `builder.a()`, and the pop effect is `soundPlayer.d(balloon)`. Reading `showConfetti` means guessing which letter sets direction and which sets lifetime.

`ChallengeLevel` already takes `effects.ExplodeEffect`, `helpers.ColorHelper`, `helpers.HighScoreHelper` and `helpers.SoundHelper`. I'm moving `BabyLevel` and `TimingLevel` onto that same set, and `ChallengeLevel` onto `BounceAnimInterpolator`. So the right fix for `MainLevel` is to point it at that shared set, not to keep a parallel `util` package or write wrappers around the short names. Keeping both sets would mean every fix to sound or high-score logic has to be made twice.

The mapping has to keep behaviour one-for-one:
- `GameController.setup`, `start`, `stop` and `onPop` become `SoundHelper.prepareMusicPlayer`, `playMusic`, `pauseMusic` and `playSound`.
- `HighScoreStore.isNewHighScore` and `saveHighScore` become `HighScoreHelper.isTopScore` and `setTopScore`.
- The sound player is built with `ExplodeEffect.attach(this)`, and each balloon pops through `explode(balloon)`.
- `ColorPalette.getColors` becomes `ColorHelper.getColors`.
- The interpolator is still built with the same 0.2 and 20.0 arguments.

For the confetti, the letter calls map to `build`, `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes`, `setPosition` and `streamFor`, using `Shape` and `Size` from konfetti's models. The arguments stay the same: three colours, 0 to 359 degrees, speed 2 to 5, fade out, 1000 ms lifetime, rect and circle shapes, `Size(12, 5f)`, the -50 margins, and `num` particles over 3000 ms. The other calls become `buildAndStart()`, `centerCrop()` and `create()`, matching the sibling levels.

A few edge cases need care. The variable stays named `gameController` while its type becomes `SoundHelper`. It is lateinit and assigned during setup next to `prepareMusicPlayer`, so I shouldn't move that assignment. `endGame` calls `pauseMusic` on it, and it probably runs from lifecycle callbacks too. I'm assuming the old `e()` on the Glide request was a center crop, because the sibling levels use `centerCrop()` in the same spot. I'll still check the background on a device, since a wrong scale type would be easy to miss. The high-score branch must still save and show confetti plus the replay dialog only when `isTopScore` is true. The colour index must still wrap to 0 at the end of the palette.

Outside this file, `BabyLevel` renames `popBalloon` to `onBalloonPopped` to match `Balloon.BalloonListener`, and `TimingLevel`'s timer calls get readable names. Once nothing refers to the `util` classes or the short-named sound and size types, they probably become dead. I need to search the project before deleting them. I also need to check whether the four `helpers` classes have the same semantics as the ones they replace, especially whether `isTopScore` compares the same way `isNewHighScore` did.

For tests, a clean compile covers most of the renaming. Beyond that I want:
- a check that popping a balloon plays the sound, runs the explode effect and removes the view;
- a check that a score above the stored one is saved and a lower one is not;
- a check that the colour index cycles through the palette and wraps;
- a manual look at the confetti stream and the Ferris wheel to confirm they still start.